The activity code is full of redundant casts on findViewById results, such as (Toolbar), (TextInputEditText) and (FancyButton). Lint flags these as redundant, and they add noise. The calls should read cleanly without the casts, with behaviour unchanged, across the activities including SocialLoginActivity.

In SocialLoginActivity.onCreate, every view lookup is cast by hand. The toolbar is cast to Toolbar and passed to setSupportActionBar, the two inputs are cast to TextInputEditText, and the login button is cast to FancyButton. The Toolbar import exists only for that one cast. Since findViewById is generic in the support library this project probably builds against, the target type is inferred from the assignment or the parameter, so the casts do nothing. They only trigger redundant-cast warnings.

I'll drop the casts and remove the Toolbar import, which becomes unused. Inference still picks Toolbar because setSupportActionBar takes one. The same cleanup applies in AddMoneyInWallet, IncomeActivity, CreateRetailerActivity and HomeActivity, and also to sbView.findViewById for snackbar text, since View.findViewById is generic as well. No runtime behaviour changes. A compile plus a quick launch of the login screen is enough to confirm the views still bind.